The unit list's item listener no longer fits the practice adapter's callback contract, whose methods now have new names. Its overrides do not match, so the unit screen breaks. The listener should implement the current contract and behave exactly as before: tapping, opening or acting on a unit opens it, and tapping a child item selects and loads it.

UnitItemListener implements PracticeAdapterCallback and forwards events to its activity. A group click stores groupPosition and calls onUnitClicked. Opening a group calls onUnitClicked. A group action opens the unit only when childPostion is 1. A child click stores groupPosition and builds the per-app, per-book, per-unit folder path. The refresh callback does nothing. The callback's methods are being renamed to onRemove, onInsert, onMove, onChange and onReset, so the current @Override methods no longer compile. I keep each body and only rename it, mapping group click to onRemove, group open to onInsert, group action to onMove, child click to onChange and refresh to onReset. The old name onRefresh probably clashed with XListView's OnRefreshListener.onRefresh, which now replaces onPullRefresh. BaseNewReadActivity gains an empty onRefresh, which should also be checked.

The listener calls activity.onUnitClicked, so TextReadUnitActivity must make that method package-private instead of private. I should check that no other implementer of the adapter callback still uses the old names. A test should pin down the mapping: onMove with a child value other than 1 is ignored, onRemove and onChange set groupPosition, and onReset has no effect.